A few local variables in this audio activity have names that say little or mislead. In the saved-state restore there is a single-letter boolean `b`. The notification/content-building code uses `item1`. The state-changed broadcast handler stores the STATE extra in `statusText`, although it holds the name of a player state, not display text. These names make the code harder to read and review. Rename them so each says what it holds, with no change in behavior: same saved-state keys, same broadcast extras, same output.

Three spots are involved. In the restore branch of onCreate-style code, `savedInstanceState.getBoolean("ShowingTrackInfo")` goes into `b`, which then sets both `showingTrackInfo` and `wasShowingTrackInfo`. When building the content string, `audioService.getCurrentItem()` lands in `item1`. If it is non-null and `showsUri()`, its `uri` is appended after a space when content is already non-empty. In the STATE_CHANGED receiver, the STATE extra is read into `statusText` and passed to `AudioService.State.valueOf`. That name suggests human-readable text, while the comment there says it must be a State constant name.

I am going with `showing`, `currentItem` and `stateName`. Each matches what the value is and sits well beside nearby names like `showingTrackInfo` and `getCurrentItem`. I'm only touching local names, not fields or method signatures. That keeps it a purely local refactor with no callers to update. I need to check that `showing`, `currentItem` and `stateName` don't shadow a field or another local in those scopes. A field named `currentItem` in particular would be worth a look. I leave the string keys untouched, including the odd "LastBad7Html" spelling the comment insists on. The intent action and extra names stay exactly as they are too.

Behavior should be identical, so no new tests are strictly needed. Existing coverage still matters. Restoring saved state should still set both track-info flags from the same key. The content string should still end in the current item's URI when `showsUri()` is true. A STATE_CHANGED broadcast carrying a valid state name should still reach the same switch case. A compile plus the existing suite should be enough to confirm it.